The mail checker loses messages and leaks connections. If something fails while a new message is being read, its UID is already recorded as seen, so that mail is never fetched again and is lost for good. When checking or sending fails for an account, its connection stays open. Loading a mail body on demand leaves the folder open, and the connection too. Setting the stop flag from another thread may not reliably stop the polling loop. A failed message should be retried on the next check, and connections and folders should always be released.

In `checkEmails` the loop calls `addUID` as soon as it sees a UID that is not yet in the store, before it reads the subject and builds the `mail` object. Any exception while the message is being converted leaves the UID marked as seen, even though `saveMail` never ran, so later checks skip that message. I move `addUID` down to just before `saveMail` and `processMessage`. Then a message that fails part-way has no stored UID and is retried on the next pass. There is still a small window if `saveMail` itself throws after the UID is recorded, so that ordering may need another look.

In the polling loop, `pi.disconnect()` runs only after `checkAndSend` succeeds. The catch shows the wrong-password or connection-lost text and moves on, and the connection stays open. Moving the disconnect into a `finally` releases it on every path. That means `disconnect` is now also called when the connect never succeeded, so I need to check that it handles an interface that is not connected without throwing from inside the `finally`. `fStop` is written by one thread and read by the loop thread, so it becomes `volatile` and the loop sees the change.

`getBody` calls `connectImap` and never undoes it. I don't want to disconnect every time, because the interface may already be connected for another reason. So `connectImap` should report whether this call opened the connection, and `getBody` disconnects only in that case. This means changing `connectImap`'s signature and checking its other callers. The folder is closed with `close(false)` after `setBody`, so nothing is expunged. Tests should cover three things: a message whose conversion throws is fetched again on the next check, `disconnect` runs after a failing check, and `getBody` leaves a connection it did not open still connected.